The heartbeat code in package sa exposes its asynchronous results through opaque types and helpers (i8.z_2, i8.l_2). The reader cannot tell what these are or how to use them. HeartBeatController, and the HeartBeatProvider interface it implements, should return ordinary Google Play services Task values instead, so callers can chain and await them in the usual way. Behaviour must not change.

Today getHeartBeats returns a z_2. If the user is still locked according to UserManagerCompat.isUserUnlocked, it completes at once with l_2.e(""). Otherwise it runs HeartBeatSerializer on the executor through l_2.c. The store path has the same shape. With no listeners, or with the user locked, it calls l_2.e(null). Otherwise it runs HeartBeatStoreTask through l_2.c on the executor. From how they are used, l_2.e reads as "already-completed result" and l_2.c as "call on executor". Those map directly onto Tasks.forResult and Tasks.call(executor, callable). Note that Tasks.call takes the executor first, so the arguments swap order.

I'll switch both the interface and the controller to Task. A wrapper or adapter would keep the unclear types visible, and a mechanical swap keeps the control flow identical. The locked-user checks and the listeners.size() <= 0 check stay as they are. Other implementers and callers of getHeartBeats probably expect z_2 and still need a look. HeartBeatSerializer and HeartBeatStoreTask must be Callables for Tasks.call, which also needs checking. A test should pin down that a locked user gets an immediately completed "" result, and that an unlocked user gets a result computed on the given executor.